The OPC client test fails because the requester's node-browse and node-value responses no longer hold org.json arrays and objects under "data". The payload there is now built from Jackson nodes. The test still asks for getJSONArray("data") and getJSONObject("data"), so it breaks even though the server returns the right content. The test should go on checking the same things: browse names, node ids, types, value, data type and status, plus the empty result for an unknown prefix. It should do this without assuming which JSON library built "data".

The test calls requester.getOPCNodes and requester.getOPCNodeValue and reads "data" through org.json's typed getters. Those getters throw when the stored value is not a JSONArray or JSONObject. The "data" entry now seems to be a Jackson node held inside the org.json result. org.json treats an object of an unknown type as opaque, so when it serializes it, it probably writes it out through its toString. Jackson's toString gives valid JSON text. So the content is all there, and the typed access is the only thing that fails.

The smallest fix is to read "data" with the untyped get and use its toString. Where the test only checks text, such as the "Objects" browse name or the "[]" for the unknown prefix, the string is enough. Where it walks fields, such as the children of Starton or the value object, I wrap the string in new JSONArray or new JSONObject and leave the existing assertions alone. I could import Jackson and walk the nodes directly. That would tie the test to the new internal type. Parsing the text keeps the test about the JSON the client sees. A short comment will explain why "data" goes through a string.

Edge cases: the "[]" check depends on an empty Jackson array printing exactly "[]", which it should. The value check still expects 21.5 as a double and "good" status, so numbers must survive the round trip. The status checks on the outer response are still org.json strings and stay as they are. No production code changes. The test should pin down the content and shape of "data", not its Java type.